In the push-notification handlers, the string read from the "payload" extra is held in a variable called `title`. That is misleading, because the value is the notification payload ("Cancel Order" or a JSON-like order), not a title. The name should match what the value is, so readers aren't confused when following the order-handling logic.

In the "pushNotification" branch of the broadcast receiver, the code reads `intent.getStringExtra("payload")` into a local named `title`. It then checks for null, compares the value to "Cancel Order" to call `Config.getStatusOrder`, and otherwise treats anything containing "{" as a new order. The name suggests a notification title, but the comment right above already speaks of the payload. A reader could easily assume the title extra is being inspected. The same pattern appears in PusatBantuanActivity, so I'll rename it there too to keep the two receivers consistent.

This is a pure rename of a local variable. The null check, the exact "Cancel Order" equality and the "{" containment test stay identical, so behaviour doesn't change. I'm not adding a constant for the extra key, because that would reach beyond a naming fix. No new test is needed. Existing behaviour for the cancel and new-order paths should simply keep passing.